MainActivity has small bits of redundant code. initLanguage fetches the Resources object twice into two variables, and the save-password checkbox listener turns a boolean into itself with a needless ternary. This should be tidied for readability, with no change in behaviour.

Right now initLanguage calls getResources() twice and stores the results in two variables, resource and resources. The Configuration comes from the first and the DisplayMetrics from the second. Both calls return the activity's same Resources, so having two names only invites confusion about which one to use. I'll keep resources, since the DisplayMetrics and probably the later updateConfiguration-style code already use it, and read the Configuration from it. The rest of the method must not refer to the old resource name anywhere. I still need to check that before deleting it, or it won't compile.

In the savePwd listener, isSavePwd is set with "isChecked==true?true:false", which is exactly isChecked. I'll assign isChecked directly. The following check on !isChecked that calls cleanSaveInfo stays as it is. Neither edit changes behaviour, so there is nothing new for a test to check beyond the build passing and language switching and save-password toggling working as before.